On the project detail screen, opening the public-welfare investment page passes no project info, so that page gets no "info" data. The screen also ignores broadcasts from the order confirmation mediator. Both should work so the investment flow shows the right project and the detail screen reacts when an order is confirmed.

When the mode leads to ProjectDetailInvestmentPublicWelfareActivity, the code sets the target class and puts "type" on the intent. It also puts detalInfomap into a bundle under "info". But that bundle is never attached to the intent, so the activity probably reads a null "info" and shows nothing or fails. The fix is to call intent.putExtras(bundle) right after the serializable goes in. Other branches probably attach their own bundles already, which is worth a quick look. Putting the map straight onto the intent with putExtra would also work, but using the bundle the code already builds keeps it consistent.

Separately, the IntentFilter lists the TAGs of the mediators this one listens to. ProjectOrderConfirmationMediator.TAG is missing, so its broadcasts never reach broadcastReceiver. I add it to the filter. I still need to check that the receiver's onReceive handles that action in a sensible way, probably by refreshing after an order.

A test should pin down two things. First, the launched intent carries both "type" and "info". Second, a broadcast with the order confirmation action reaches the receiver.